The FeiSuo init mediator requires an appId in the init config and rejects the call when it is missing. After that check it ignores the value and starts FissionSdk with a hard-coded app id from FeiSuoConfig. Hosts that pass a different appId therefore get the wrong app registered. FissionSdk should be initialised with the appId the caller supplies, as the XingXun mediator should be too.

Today `initSDK(params, callback)` fails with -10000 when `params` is null or `params.appId` is empty. Otherwise it calls `initSDKSuccess` if `hasInit` is set, and if not it calls the private `initSDK(callback)`. That private function builds a `FissionConfig` with `setAppId(FeiSuoConfig.APP_ID)`. So the validated appId is checked and then dropped, and every host registers under the same constant. The token still comes from `FeiSuoConfig.TOKEN`. I'm leaving that alone because the config carries no token.

The smallest fix is to pass the already validated `params.appId` into the private `initSDK` as a non-null `String` and feed it to `setAppId`. I prefer that to reading `params` again inside the builder, because the null check stays in one place and the private function can't see a null config. It is also better than writing the value into `FeiSuoConfig`, which would be shared mutable state. The `hasInit` short-circuit stays as it is, so a second call with a different appId still just reports success and doesn't re-initialise. The header comment needs updating: it should say the appId comes from params and the token from FeiSuoConfig. The XingXun mediator has the same flaw with `XingXunConfig.APP_ID` in `AdSdk.init`, and it gets the same treatment. The test should pin down that the FissionSdk log holds exactly one init, carrying the supplied appId ("init appId=app"). It should also keep showing that empty appIds fail with -10000.